BubbleWorld keeps two pin slots, pinnedId1 and pinnedId2, and isPinned checks a bubble's id against both. The names do not say what each slot is for. BubbleField uses the first one to hold the bubble under the user's finger, and nothing in the name tells a reader that. This makes it easy to write into the wrong slot and clobber the other pin. Please give each slot a name that states its role: one for touch dragging and one for the other kind of pin. Behaviour should stay exactly as it is.

In BubbleField, slot one is written in three places. On touch-down the code sets it to the touched bubble's id and zeroes that bubble's velocity, so the bubble stops while held. During a move it sets it to the pressed bubble's id while the code places the bubble under the finger, clamped to the world bounds. When the gesture ends it resets it to -1 before any throw velocity is applied. BubbleWorld.isPinned treats both slots the same, and pinned bubbles skip pushes, impulses and wall clamps. So the slots differ only in who writes them. A reader of BubbleField cannot tell from pinnedId1 that it belongs to touch, or that another owner uses pinnedId2.

I want to rename the fields rather than change the pin design. I could replace them with a set or list of pinned ids, but that changes how isPinned works and how the -1 reset works, and this task asks for clarity, not new behaviour. Slot one becomes touchPinnedId. Slot two becomes focusPinnedId, which probably matches how its other writer uses it, so I need to confirm that before committing to the name. The starting value of -1 and the isPinned comparison stay the same apart from the names. The header comment in BubbleWorld that lists the pin fields must use the new names too.

The fields are public, so every reader and writer elsewhere in the project has to move to the new names. That includes whatever code sets pinnedId2 today, which I still need to find and update. While I am editing BubbleField, I will rewrap two nearby comments to fit the line width: the one about pointer velocity and the one about swipe falloff. I will also shorten the comment in endGesture. None of these edits change any values.

The existing behaviour is what a test should pin down. During a drag the touched bubble's id is in the touch slot, and isPinned returns true for it. After endGesture the touch slot is back to -1. A bubble held in the focus slot stays pinned no matter what the touch gesture does.